When a 29-bit CAN channel gives no response in the first discovery pass and then answers on the second sample, the address-scan fallback still uses the IDs from the first pass, which are probably empty. The IDs found on resampling are dropped. The fallback scan should use the IDs found on resampling so that ECUs discovered late are actually scanned.

In the loop over canResults, a protocol whose status is NO_RESPONSE is sampled again with discover29. The new IDs are logged and passed to probeKLine when they are not empty. After that block, runCan29Fallback always receives discovery.ids plus fallbackEcuIds. So when the K-line probe returns nothing, the IDs just sampled are thrown away. The address scan only works with the first-pass IDs and the caller's fallback IDs, even though the comment says it should use the sampled IDs.

I'm adding a local `ids` that starts as discovery.ids and is replaced by sampled.ids inside the NO_RESPONSE branch. The scan then uses `ids + fallbackEcuIds`. Protocols that answered in the first pass behave as before. A test should feed a channel that is silent first and returns IDs on the resample, with probeKLine yielding null, and check that runCan29Fallback receives those IDs along with the fallback IDs.